In the contact-us presenter, the lambdas that handle the email field's text are named as if they validated a password. The behaviour is fine, but the misleading name makes the email validation hard to read and review. It could lead someone to edit the wrong rule. The names should describe the email input they actually carry.

The debounced email subscription in ContactUsPresenter skips the first emission, waits 2000 ms and switches to the main thread. It then checks the text in order. Empty text gets error_empty_field. Text shorter than 4 characters, or failing AuthModel.isEmailValid, gets error_incorrect_email. Text longer than 254 characters gets max_email_l_string. Every one of these checks reads a lambda parameter called passwordValidation, which is probably a copy from the password field's handler. The second, empty subscription on view.emailListener() uses the same name. Nothing is wrong at runtime; the name simply misdescribes what the handler works on.

I'll rename the parameter to emailValidation in both places and leave the conditions, their order, the thresholds and the messages exactly as they are. I'm doing a rename, not folding the repeated toString() calls into a local, so the change stays purely cosmetic and easy to check. Because the names are lambda-local, nothing outside them is affected. A test of the email rules (empty, under 4, invalid format, over 254) should pass unchanged, and that would confirm the behaviour is the same.